RestoreMenuStateLambda, which rebuilds a MenuState from a saved value, is still typed against the Kotlin library's lambda base class, Function1 and Intrinsics. Its sibling saver and the rest of the menu code use the project's own equivalents. It should match, so that saving and restoring menu state type-checks and runs together.

Right now RestoreMenuStateLambda extends kotlin.jvm.internal.Lambda, implements Function1, and null-checks its argument with Intrinsics.f before wrapping the MenuState2 in a new MenuState. Its partner, SaveMenuStateLambda, moves to ca.m_2 and ba.p_2 in the same pass. MenuState's constructor and the other call sites switch to ca.l_2.f for the null check. So the restorer would be the odd one out. Whatever consumes this saver pair probably expects the ba.* function interfaces, and a Function1 instance would not fit there. The names ca.m_2, ba.l_2 and ca.l_2 are unclear, but they are what the neighbouring code uses for the lambda base, the one-argument function type and the parameter check.

I keep the shape as it is. The singleton INSTANCE is still built with arity 1 and handed to super, and c(Object) stays the invoke entry point. The "it" message stays so a null saved value still fails at the check rather than deeper inside MenuState. I leave the import lines alone for now. Remaining uses elsewhere in the project still need a look. A test should round-trip a MenuState2 through save and restore, and confirm that restoring null is rejected by the check.